After a symbol is removed, the test only checks that it no longer appears in the watch list rows shown on the next day's login. A removed symbol could still sit in the stored watch list data and go unnoticed. The test should also fail in that case.

Today RemoveSymbolTest logs in again with nextDayLogin for "trader1". It fetches the list through WatchListTest.list2(app, 18) and, for every isin in gone, asserts that isins(r2) does not contain it. That only looks at the rendered RSet. A symbol that left the UI rows but is still held in the watch list parameters would pass. I want the same assertion to also fail if the isin is in TFParams.dataForKey("WatchList").

Folding both checks into one assertFalse keeps the per-isin loop simple. The stored value probably comes back as a collection of isins. I cast it to Set<?> because the element type is unclear and I only need contains. That means importing java.util.Set and mist.android.tflib1.TFParams. If "WatchList" is missing or is not a Set, the test will fail with an exception instead of an assertion error. That still flags a problem, but the failure message is less clear, so the key and its type probably need a look.